When the child confirms a pending wish in the new wish list, the screen does not come back to the new list with the wish shown as in force. The refresh after confirming brings up the old wish screen instead. The child should stay in the new list and see the wish's status change from "确认" to "已生效".

After a confirmation succeeds, WDYWNewAdapter's refresh() replaces whatever is in qnxz_content_root with a fresh fragment. That fragment is WDYWFragment, the older screen, so the adapter belonging to the new screen throws the user back to the old one. The refresh itself is the right mechanism. Only adapters built with a FragmentManager can refresh, and I am leaving that as it is. The fix is to instantiate WDYWNewFragment there, and the import has to change with it. I could try to update the item in place and skip replacing the fragment. But the existing flow already reloads the list from the server, and rebuilding the same screen keeps the server-side status authoritative.

The test in IDesireNewActivityTest extends the parent-creates-wish scenario. It logs in as CHILD, the executor, and builds IDesireNewActivity. It waits until the new wish appears and checks that its item_statu reads "确认". Then it clicks that status and accepts the dialog's positive button. Finally it waits until the same row, looked up again from the current pull_refresh_list, reads "已生效". The row has to be looked up again because the list is rebuilt after the refresh.